SetUserVisibleHintException does not compile. Its constructor runs a null check on the fragment before calling super(...), which Java forbids, and Fragment is never imported. The class should build and still fail fast on a null fragment, so the exception stays usable where fragment hint changes are reported.

Right now the constructor calls fragment.getClass() as a null guard and then calls super(fragment, message). A statement before super is illegal, so the class won't compile. Fragment is also used without an import. Sibling classes in the same package take the androidx.fragment.app.Fragment import, so I'll import it from there too. I'll keep the null check by folding it into the super call with Objects.requireNonNull(fragment). That needs java.util.Objects, which TargetRequestCodeException already uses.

Dropping the check would be simpler, but then a null fragment would silently turn into "null" in the message. requireNonNull gives the same NullPointerException as getClass() did. The message text and the stored isVisibleToUser stay the same. A test should check that a null fragment throws a NullPointerException. It should also check that a real fragment gives the expected message and that isVisibleToUser is kept.